UserService.saveOrUpdateOne2 blocks its calling thread in Looper.loop forever. It also posts the "MainActivityToComeBackView" event as soon as the write is queued, so listeners can still read the old user. A failed write is dropped without a trace. The method should return once the write has finished, post the event only after the write commits, and report a failure to the caller.

Right now saveOrUpdateOne2 prepares a Looper and opens a Realm. It queues executeTransactionAsync with empty OnSuccess and OnError callbacks. Straight away it posts the MainActivityToComeBackView event, closes the realm, and enters Looper.loop. Nothing ever quits that loop, so the thread is stuck for good. The event goes out before the commit, so listeners can read stale data. The realm is also closed before its own async callbacks have run. An error is swallowed silently.

I'll move the event post into OnSuccess and call Looper.myLooper().quit() there. OnError will quit the loop as well. Those callbacks are delivered through this thread's Looper, so quitting from inside them ends loop() cleanly. After loop() returns, I'll close the realm. A one-element array can carry the Throwable out of the anonymous class, and I'll rethrow it wrapped in a RuntimeException. That beats a handler message here, because the method has no Handler to send to.

The Looper.prepare constraint stays: calling this on a thread that already has a Looper still fails. Some OkHttp callbacks probably call into here, so the OkHttpServices dispatcher comment about never-returning callbacks should be revised. The LeaveOfDepartmentService methods need the same quit-on-callback treatment.

A test should pin down three things. The method returns after a successful write. The event fires only after the commit. A failing transaction surfaces as an exception.